When pushed messages arrive, each one is saved to the local database before the handler finishes preparing it. Any fields set while the messages are classified by type are lost from the stored records. Stored messages should match what the user is notified about, and the save should still happen before any notification is posted.

Right now the handler builds a DBManager, marks every MG_UserMsgM as sent with setIIsSender(true), sets its userId to PopSocket.GpsLoginName, and calls dm.add(data) at once. Only after that does it look at the running Activity and group the messages into map by MsgType. If the code in that later stretch re-tags or otherwise changes the message objects, and the comment does not say whether it does, those changes never reach the database, because the write has already happened. I want to move the dm.add call, with its two log lines, to after the grouping loop and just before the loop over map that posts notifications. The records then carry their final state, and the ordering of save before notify still holds. I could instead update the rows a second time after grouping, but that doubles the writes for no gain. I will update the comment above the tagging loop so it describes the new order.

One edge case: if the Activity lookup or the grouping throws, nothing gets saved, whereas before the data was already stored. I should check whether that code can fail. A test should confirm two things. First, a field changed during grouping is what ends up in storage. Second, dm.add still runs before the first notification is posted.